When a live torch trigger is heard more than once in quick succession, the torch never turns off. The first flash should switch the light off again after a few seconds, but a repeat that arrives inside that window stops the light from ever turning off, and later repeats stay suppressed. A phone's torch that stays lit after a show ends is a real annoyance and drains the battery. The light should instead stay on while repeats keep coming and turn off 3 seconds after the last one. A test should pin this behaviour down.

The light show's auto-off lives in the blink handler of the colour processor. On the first flash of a style it sets blinking, posts message 1 delayed by 3000 ms, and reports that the flash should be emitted. A second flash with blinking still set goes down the repeat branch. That branch calls removeCallbacksAndMessages(null), returns false, and posts nothing new. The pending off message is gone, blinking is never cleared, and nothing turns the light off again. Every later repeat also falls into the same branch, which is exactly the stuck torch.

The cause is the cancel with nothing re-posted. One easy fix would be to stop cancelling, so the light turns off 3 s after the first flash no matter what follows. That cuts a run of repeats short, because the torch would go dark while triggers are still arriving. Emitting repeats again would bring back the flicker the suppression is there to avoid. I will keep the suppression and keep the cancel, and then post message 1 again after 3000 ms. The wait restarts with each repeat, and the light goes off 3 s after the last one. The comments on the handler and on both branches need rewording to match, since they currently describe the old cancel-only behaviour.

As for edge cases, a single flash behaves as before: one delayed off 3 s after it. A long run of repeats pushes the off back each time, which is the intent. After the off message fires, the handler probably clears blinking so the next run starts fresh, but I should check the message-1 handling before relying on that. The key is also updated on every call, and I need to look at whether a different style arriving during the window should share this timer. This change leaves that question alone.

For the test, the activity test config needs a live manager trigger that drives the torch. I will add symbol 1.3.3 with a flash of type 50 next to the existing 1.3.1 colour trigger, on the assumption that type 50 is the torch style. Setting up a camera with FLASH_INFO_AVAILABLE, onboarding, launching and handing the texture view its surface all repeat the setup of heardLightShowTriggerPlaysItsEffects. I will pull that into a private helper that returns the CameraManager. The media player hooks stay in the existing test, since only that test needs them.

The new test queues the live trigger in mode 1 with indices 1.3.3 twice. After each one it idles the main looper for 1000 ms and asserts that the torch on camera "0" is on. It then idles another 2100 ms, which is just past 3 s after the second trigger, and asserts that the torch is off. The old code would fail that last assertion, because the second trigger cancels the only off message. The test needs an assertFalse import.

The test does not tell restart-on-repeat apart from off-3-s-after-first, because both would be off by then. What it pins down is the actual bug: after a repeat the torch must still turn off. Checking that the torch is still on after the second trigger also guards against the repeat switching it off early.